The power management screen's binding class uses generic field names (appbar, stub, recyclerView, container, circleProgress) that do not match the layout IDs, and the fragment exposes it as mBinding. Its names should follow the layout IDs and the standard binding convention, so code reads consistently with the XML and the generated-binding style.

PowerSizeUpdater reaches into the fragment through fragment.mBinding. It checks whether container is GONE. If it is, it makes the container VISIBLE, sets circleProgress's max to totalSize, and animates circleProgress's "value" from 0 to freeSize. The binding class is being brought in line with the layout IDs: container becomes powerManageStatusFl, circleProgress becomes powerProgress, stub becomes layoutLoadingFailed. The fragment's property becomes binding. This updater has to follow, otherwise it stops compiling. The behaviour stays the same: the same visibility guard, the same max, and the same animated target and property name.

The other users of the old names also need updating. The query and error observers and DispatchingClickListener toggle layoutLoadingFailed. I still need to search for any other users of mBinding, recyclerView or appbar. The "value" property string for the animator doesn't depend on the binding, so it stays. A test should confirm that the first PowerSize update reveals powerManageStatusFl and that later updates are ignored.